GameScreen has built up a lot of dead code. It declares locals that are never read, has calls whose results are thrown away, has a ternary whose two branches give the same value, and has an if block whose only statement assigns a variable nobody uses. This clutter makes the painting, beam-tracing and layout code harder to read, and compiler and IDE warnings hide real problems. I want the class cleaned of this noise with no change to behaviour. Every screen, bar, menu and beam calculation should produce exactly the same results as now.

Going through GameScreen, I find many methods carrying variables and statements that do nothing. In paintEnterName there are unusedOffset and unusedWidth. traceBeam has unusedIndex and unusedCount. The enemy sort has unusedA and unusedB, and so does the vertical check in the effect code. The score listing has unusedRow, parseScoreList has unusedChar = 48, and the HUD painter has an unusedRects array set to null. None of these is ever read. Then there are expression statements whose results go nowhere: largeFont.getHeight() in paintLoadingBar and percentOf(screenWidth, 5) in the menu painter. In the beam drawing, unusedEndX is computed from beamLength, cos(needleAngle) and a divide by 10000, and then ignored. In the HUD there is an if testing PARAMETER_TABLE[levelIndex][0] - alienCaptureCounter < 0 whose body only declares int clamped = 0.

The approach is simply to delete these. I have to check that each removed expression has no side effect. getHeight and percentOf are probably pure queries. cos is probably a table lookup, though I should confirm it changes no state. Indexing PARAMETER_TABLE[levelIndex] in the dead if could in principle throw, but the same row is indexed again right after with PARAMETER_TABLE[levelIndex][1]. That means dropping the condition changes no failure behaviour on that path.

Some spots suggest a rename or a new constant instead of a removal. In paintLoadingBar, steps is chosen as screenState == 7 ? 40 : 40. One could argue for keeping a named constant in case the two states ever need different step counts. But the two branches are identical, and loadProgress and introTicks both share the 40 divisor today. Putting the literal 40 straight into the barWidth expression is more honest. updatePanelLayout has locals i = 87 and j = 78 that each feed exactly one expression, so I inline them as well. The percentages now sit right where the panel size is computed.

One item is a rename, not a removal. In the cannon positioning code the box's x coordinate is held in x1 while its siblings are y, width and height. I rename x1 to x so the four read consistently, and update its one use in the cannonX sum. cannonY stays as it is.

Things I deliberately leave alone: the lines around the removed locals, such as rows, lines, rayLength, rays, maxHits and hitFound; the BoundingBox.ensureArray call in the HUD; and the endY computation in the beam drawing, which is still used. No other file should be affected, because every removed name is a local. I should still confirm nothing shadows or depends on them. The change touches only GameScreen.

For testing, there is little new behaviour to pin down. The useful checks are that the loading bar width at a given progress is the same for state 7 and the intro path. The panel rectangle for a few screen sizes should match 87% and 78% of screen width and height, centred. The cannon position after the rename should be identical. A build with unused-variable warnings enabled should show fewer warnings. A quick visual pass over the menu, the name entry screen, the HUD alien counter and the beam tracking should confirm nothing shifted.